A BeanShell script with a lexical error, such as an unterminated string literal like `String s = "abc;`, doesn't fail at compile time the way other syntax errors do. The lexer throws an Error rather than a ParseException, so the failure escapes as an unexpected crash. It should instead be reported as a normal script compile error, with a line number, just like `int x = ;`.

Today initialise builds a bsh Parser straight from a StringReader and loops parser.Line(), turning only ParseException into an EvaluatorException with its error line number. A lexical problem like an unterminated string is raised by the token manager as TokenMgrError, which is an Error and not an Exception. It slips past that catch and past callers that only handle RuntimeException. I also catch TokenMgrError and convert it to EvaluatorException. To give it a line number I need the char stream the lexer reads from, so I build the JavaCharStream and ParserTokenManager myself and hand the token manager to Parser. That lets me ask stream.getEndLine() for the line where lexing stopped, which beats parsing the message text.

Elsewhere, Container, Scheduler and DorviTorException.wrap get widened to handle Error too, so other engines' Errors surface as "ERROR ..." rather than crashing. A test should add the unterminated-string beanshell case to syntaxErrorFailsToCompile and check that it reports a compile failure like the other bad scripts.